Our network interceptors are written against the retrofit2 interceptor type `u`, with a chain called `u.a_2`, a response called `g.b_2` and a proceed call named `a`. These names are unclear and hard to maintain. The interceptors should implement the readable interceptor API instead, with no change to how they behave.

FrequencyControlInterceptor implements `u`. Its `intercept(u.a_2)` returns `g.b_2` and hands the request on through `chain.a(request)`. It reads the path with `UrlUtils.getPath2` and switches on `FrequencyControlModel.checkFrequency`. The class comment says a result of 2 aborts before sending with a localized error. Everything else passes through. None of that logic needs to change. The only problem is the type names the interceptor is written against.

I'll switch it to `Interceptor2`, with `Interceptor2.Chain` as the chain, `raw.RawResponse` as the return type, and `chain.proceed` in place of `chain.a`. I'm not adding an adapter or wrapper around `u`, because every interceptor can move to the same API directly. TraceId, HttpStatus, RequestUrl, Scheme, BackupDomain, NetworkCheck and AppMock all need the same migration. Whoever registers these interceptors on the client probably needs a look too, since it has to accept `Interceptor2`. A test should check that a check result of 2 still throws before `proceed` is called, and that other results still reach `proceed` with the unchanged request.